The download job type is imported from different packages in different places, including `entity` here and `download` elsewhere. It needs one shared location so every consumer agrees on one Room-backed definition. Its `type` should be stored as a plain integer that callers turn back into a comic type.

Today this view model imports DownloadJob from `entity`, while other consumers import it from `download`. The single definition now being settled on stores `type` as an Int, the ComicType's value, so Room can persist it without a converter. The two spots here that build a ComicBean from `job.series`, `job.chapter`, `job.pages` and `job.type` currently hand `job.type` straight through, which assumes it is already a ComicType. Once the field is an Int, that will not compile. So I switch the import and wrap the value with `ComicType.getByValue(job.type)` at both call sites.

I decode in the consumer instead of adding a Room type converter because the entity's own doc describes `type` as the value. A converter would also hide that mapping inside the database layer. I should check how `getByValue` handles an unknown integer, since it probably falls back to a default or throws. Other places that write `type` into a DownloadJob need to pass `.value` and still need a look. A test should check that a job round-trips its ComicType through the stored integer.